AuthChoiceInteractor still wires its bindings with the older project-local helpers: a receiver-less startStop/createDestroy, the `bind` infix from the `bindings` package, and the add/connect calls. Other interactors are moving to MVICore's binder API with lifecycle-scoped blocks. Bring this interactor in line so it builds against the shared style, keeping the same binding lifetimes and mappers.

Today onViewCreated opens a startStop block with no explicit lifecycle. Inside it, feature-to-view goes through StateToViewModel via `add(... bind ...)`, and view-to-feature goes through `connect` with no mapper. onAttach opens a createDestroy block. There, feature.news reaches output through NewsToOutput, and input reaches feature through InputToWish. The helper `bindings.bind` and the add/connect receivers are what the wider move is replacing; SignupInteractor, for example, is already switching to `lifecycle.createDestroy { bind(...) }`. So I switch to calling `lifecycle.startStop` and `lifecycle.createDestroy` on the Lifecycle each callback receives. I pair connections with MVICore's `using` to attach a mapper and pass everything to `bind`, while unmapped view-to-feature becomes a plain `bind(view to feature)`.

The scopes must not change. View rendering stays start-to-stop and news/input stay create-to-destroy, as the comments explain. So I keep each binding in its same block and only change syntax. I still need to check that the `lifecycle.startStop` extension and `using` resolve from the right MVICore packages. A test should confirm that state reaches the view only while started, and that input still maps to wishes after the view is gone.